The video-auth test waits for another user's profile by checking that the preview container is visible. That does not prove her video is verified, so the test can move on too early and fail, or pass for the wrong reason. It should wait until the profile actually shows her as video-verified.

After following into OtherProfileActivity, the test currently waits up to 20000 ms for R.id.fl_pre to become VISIBLE. Then it opens fl_pre to reach VideoAuthenticateOtherActivity and waits for the cached mp4. Visibility of fl_pre is probably a weak signal. The container may be visible by default or before the profile data loads. If so, the wait passes at once and the next steps run against a half-populated profile. What the test really cares about is that the server reports her video as verified.

I'll keep the same label and timeout but change the condition. The wait should succeed only once text(profile, R.id.tv_vedio) equals "视频已认证". Putting the literal first in equals avoids a null pointer if the text is not set yet. The odd spelling tv_vedio is simply the view's id. The rest of the flow stays unchanged. When this works, the assertion confirms the verified badge appears on her profile before the video is opened.